The binding class for the "more settings" screen implements an interface and calls a view-lookup helper whose names (a_2, c_2.D) say nothing about what they do. Sibling binding classes each rely on yet another in-house interface or helper. Nobody can tell at a glance what contract these bindings honour, and callers cannot treat them uniformly. Every binding should follow the standard AndroidX view-binding contract and use that library's child-view lookup. The screen's observable behaviour must stay the same: the same views are bound, and a missing id is still reported the same way.

Right now ActivityMoreSettingBinding declares that it implements a_2 from package a2. Its static bind method walks the layout's ids inside a labelled block named missingId. For each view it sets id, calls c_2.D(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Code after the block reports the id that was missing. The root ConstraintLayout is not looked up. It is cast straight from rootView into moreSettingsBackgroundLayout. From the names alone I can't tell what a_2 promises or what c_2.D does beyond returning a view or null.

That unclear contract is the problem, and it isn't limited to this file. The settings binding uses the same pair. The custom setting dialog binding implements MoreSettingClickListener and calls ViewFinder.find. The history binding implements LayoutBinding and calls CommonUtils.findChildViewById. Four bindings use three different contracts for what is really one pattern. A caller that wants "any binding with a root" has nothing common to program against.

My plan is to make this class implement androidx.viewbinding.ViewBinding and replace every c_2.D call with ViewBindings.findChildViewById, keeping the same arguments. I'll do the same in the sibling bindings. I considered two alternatives the code suggests. One is to keep a local helper and only rename it. The other is to call rootView.findViewById inline. Renaming still leaves an in-house contract that every binding has to agree on. Inline findViewById also matches the root's own id, and that may differ from whatever c_2.D does. The library helper is the conventional lookup for generated bindings, and it keeps each line a one-for-one swap. I still need to confirm that c_2.D searches only the root's descendants. If it doesn't, the swap could change which view is found when ids repeat.

The control flow does not change. The labelled block, the order of lookups, and the rule that id holds the first missing view all stay as they are. The casts are also untouched, so a view of the wrong type still throws ClassCastException at the cast, not the missing-view error. The root is still assigned by direct cast. The class comment's promise that every field is non-null keeps holding, because bind only builds an instance after every lookup succeeds.

Other things have to move with this. ViewBinding requires getRoot() to return a View. I need to check that the existing getRoot signature satisfies it; a ConstraintLayout return type would be a valid covariant override. The module probably already depends on the viewbinding artifact, but the build setup needs a look. Any code that refers to a_2, MoreSettingClickListener or LayoutBinding as a type needs to be found and pointed at ViewBinding. Once nothing uses a2.a_2, e6.c_2, ViewFinder and CommonUtils.findChildViewById, they may be removable. Whether that is safe needs a search first.

A test should inflate the real activity_more_setting layout and check three things: bind returns an instance, every public field is non-null, and getRoot returns the inflated root. It should also assert that the binding is an instance of ViewBinding. A second case should bind against a root that lacks one of the ids and check that the reported failure names the first missing id in the existing lookup order. That pins down that moving to the library lookup changed neither which views are found nor how a missing view is reported.